The Facebook login task should match the renamed login API used by the other channel login tasks. Callers now pass the login origin as a `LoginScene`. The user-info request should name its first value as the credential's device id. Behaviour must stay the same, including how `openId` and the credential flag are sent, so that every login channel builds against the same types.

Both `FacebookLoginTask` constructors currently take a `LoginSource source`. They pass it unchanged to the `TokenLoginTask2` constructor. The first one sends a null client id and false, and the second sends true only when `clientId` and `clientSecret` are both non-empty. The request step builds a `UserInfoRequest` that starts with `context.credential.id`, with `openId` in the slot other tasks use for extra data. The Google, Amazon, DMM, auth-code and guest tasks are moving to `LoginScene` and to `context.credential.deviceId`. Facebook has to follow, or it drifts from the shared base and credential shape.

I'll change only the parameter type and the credential field. I'll keep the parameter name `source` and the argument order so call sites only need the new type. I won't add overloads that still accept the old type. That would keep two parallel constructors in every task for no benefit, and the other tasks aren't doing it. I still need to check that the `TokenLoginTask2` constructor accepts a `LoginScene`, that the credential object exposes `deviceId`, and that every caller creating `FacebookLoginTask` passes the new type. A test should check three things: the request carries the device id first, `openId` stays in the extra position, and the credential flag is still false when only one of `clientId` or `clientSecret` is set.